The login result and enrollment prompt call sites no longer compile. LoginResultScreen and EnrollmentPromptScreen now take differently named callback parameters, and the callers still pass the old names. The calls need to match the new signatures, and login behavior must stay exactly the same.

LoginResultObservingScreen picks a screen in one when-expression. If loginResult is non-null it shows LoginResultScreen, passing loginResult, onComplete, onCancel and onRetry bound to viewModel::restartLogin. Otherwise, if enrollmentUiPrompt is set, it shows EnrollmentPromptScreen with onContinuePressed, onSkipPressed and onNegativeButtonPressed. The composables' parameter names have probably been changed to result, onRestart, onConfirm, onDecline and onAcknowledge, which breaks the named arguments here. Other call sites, such as LoginConfirmActivity's ConfirmContent and the Koin service module, are being updated in the same way.

I keep each handler bound to the same role. Restart still goes to restartLogin and confirm still goes to confirmEnrollment. Decline and acknowledge both still go to finishLogin, as the comment says skipping and the negative button both finish login. The branch order stays as it is, so a result still wins over a pending prompt. I still need to check the composables' declarations so that onDecline really is the skip action and onAcknowledge the negative button. A UI test should check that each button calls its view-model method.